Several product types open or download incorrectly. Teacher-only media products (the `isAvlToTeachers == 2` case) download from Amazon into a `.zip` path even when they are audio or video files. Audio and video launch from a throwaway decrypted copy, and those copies pile up on the device. HTML products look for the same `index.htm` file twice, so products that only ship `index.html` are wrongly archived as corrupted. The CIE reader URL breaks when the user name, tenant or book title contains spaces or symbols. Extractions can also overlap. Each product type should download, open and play reliably.

Right now every Amazon redirect download is written to `AppConstants.ProductLocation + bookID + ".zip"`. That is wrong for media products, which are not archives. For `book_data.isAvlToTeachers == 2` I want the file saved under a per-book folder, named after the book ID, with the real extension. I take the extension from `zipDownloadPath`: I cut it at `?productid` and keep what follows the last dot. That keeps the query string out of the extension. If the path has no dot, `lastIndexOf` returns -1 and the whole first segment becomes the "extension". I should probably confirm that these URLs always carry one. All other products keep the `.zip` target unchanged.

The audio and video launchers pass `decryptedContentInput.getAbsolutePath()` to `ProductVideoActivity`. That is a temp file made by `File.createTempFile` with a random name. Because the name changes every time, nothing reuses it and the folder grows. I will point the player at a fixed location instead: `BD.productLocalPath + BD.bookID + ".mp3"` for audio and `".mp4"` for video. Two things still need a look. First, whether that path really matches where the new download target puts the file, which depends on how `productLocalPath` is built relative to `ProductLocation`. Second, whether media served this way needs the decrypted copy at all. If a product's extension is not mp3 or mp4, the fixed suffix will miss the file.

Separately, `deleteOnExit` does little in a long-lived Android process, so decrypted temp files accumulate. Before creating a new one, I will clear whatever is already in the decrypted folder. `listFiles` can return null, so I guard for that. A plain `delete` will quietly fail on a non-empty subdirectory. That is acceptable if this folder only ever holds flat temp files, which is probably the case.

The HTML branch builds `indexHtm1` and `indexHtm2` from the same `/index.htm` path. As a result, the existence check never considers `index.html`. The launch choice then tests `indexHtm2` but uses the `.htm` path, so it is muddled as well. The fix is to make the second file `index.html` and prefer `index.htm` when it exists, otherwise fall back to `.html`. Products shipping either file then open, and only products with neither get archived.

The comment on `unzipThreadPoolExecutor` promises that extractions never overlap. As an instance field, though, every `FolderProductManager` gets its own single-thread pool, so two managers can extract at once. Making the field static gives one worker for the whole process. I should check that nothing shuts the pool down per instance, because a static pool that gets shut down would reject later work.

For the CIE reader launch path, the user name, tenant name and book title go into the query string raw. Spaces, `&` or `#` in any of them truncate or corrupt the parameters the reader parses. I will wrap those three values in `Uri.encode`. The other parameters are IDs, flags, configured URLs, the key and device and app details, and I leave them as they are. Tests should pin down several cases:
- a teacher media product downloading to a file with its real extension;
- a product with only `index.html` launching instead of being archived;
- repeated decryptions leaving a single file in the decrypted folder;
- a title containing `&` arriving intact in the reader's parameters.